The list-screen tests start the main viewer with an empty intent. So they never check that the app's launcher entry actually opens RalreraViewer. They also never check that the drawer's search item is wired to the search screen. If the manifest drifts, users could get the wrong launch screen or a broken search, and the tests would stay green. The tests should catch both cases.

Right now latestTopicsPageOnScrollingWithThumbnails calls start(RalreraViewer.class, new Intent()). That proves the activity renders, but it says nothing about how users really get there. The launcher intent comes from the manifest. If the MAIN/LAUNCHER filter moved to another activity, or disappeared, nothing here would notice. My plan is to take the Robolectric application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage. Then I assert that its component class name is RalreraViewer, and start the viewer with that same intent, so the launch path and the rendering are tested together. If no launcher is declared, the lookup probably returns null and the test fails on it, which is acceptable.

The drawer test already clicks several menu items and checks getNextStartedActivity. Search is different. The search item probably calls onSearchRequested rather than starting an activity directly, so getNextStartedActivity is likely not a reliable thing to assert on. Instead, after clicking menu_search, I read the application metadata with PackageManager.GET_META_DATA. Then I check that "android.app.default_searchable" names SearchViewer. That key is what tells the system where a search request goes. I place this before the refresh step, so the existing list assertions that follow stay unchanged. This needs the Context import, and no production code changes.